The list adapters and handlers name the same operations differently: the view state is set through setViewState, setLoadState or setFooterState depending on the adapter, with similar splits for refreshing and reading items. Callers should use one consistent set of names, so the code is easier to read and share.

ColleagueListTask fills the department list from departmentHandler.getDepartments(). It then sets state 2 on departmentAdapter through setViewState and redraws through a custom refresh(). On error it sets state 4. Other callers do the same things under different names: setLoadState, setFooterState, getDataList, getSelectedList. So every caller has to know which flavour of adapter it holds. I am settling on setState for the numeric view state and on the standard notifyDataSetChanged for redraws. Handlers return their rows through getTitles, and adapters expose theirs through getItems.

In this file the behaviour stays the same. The same states, 2 and 4, are set in the same order, and onRefreshComplete still runs on both paths. The work is mostly in the other callers: ColleagueSearchWatcher, the select and contacts updaters, EntityListLoadCallback and StageToggleListener. Each needs the matching rename. The cursorList.indexMap field has to be renamed as well. A test should check that a load sets state 2 and an error sets state 4.